The header binding for the master screen, like several sibling binding classes in the person module, is tied to an unclear helper pair in package `z0` (`b_2` as the binding interface and `c_2.a` for child lookups). These bindings should instead use the standard AndroidX ViewBinding contract and its lookup helper. That way they behave like ordinary view bindings and are readable and maintainable alongside the rest of the codebase.

MasterHeaderBinding currently implements `b_2` and finds each of its four required children with `c_2.a(rootView, id)`. Those children are the title image, the title bar, the limit text and the title text. Each lookup sits inside the `missingId` labelled block, and the first null result breaks out so the exception names that ID. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. The reference types stay the same (AppCompatImageView, TitleBar, TextView), and the method's generic return is inferred, so no casts are needed here. The lookup order and the break-on-null logic stay exactly as they are, so the missing-ID reporting does not change. I'm only swapping the interface and the lookup call, not restructuring the bind logic.

The same swap has to happen across the other person-module bindings. Some of them also have R2 reference typos to fix along the way, such as `R2.Id` and `R2.Layout2`/`layout2`. I'll check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm that all four fields are bound. It should also remove one child at a time to confirm the thrown message names the first missing ID in lookup order.